The user module's job tests start each screen by building the activity directly with hand-made extras, or by showing dialogs on an empty host activity. They can pass while the real way in is broken: a Me tab row that is missing or hidden, a wrong user id handed on, a dialog that never opens. Each job should be reached the way a user reaches it, from the Me tab, the messages tab or a friend's row. The tests should also cover setting a remark and changing gender, and check that list pages do not repeat items.

Today each test in UserJobsTest jumps straight to its screen. ShowActivity, GiftWallActivity, ContactsSearchActivity, ContactsActivity, ContactsFindActivity, DecorateActivity, FaceAuthActivity and ManageRedeemCodeActivity are all started through open with extras I write by hand, such as "userId" to "42" or "type" to 1. The profile helper stubs user/get_user_info and opens UserDetailsActivity for user 55, with is_myself toggled by a flag. RedeemCodeDialog and CreateGroupDialog are shown on a bare AppCompatActivity built with Robolectric. So the tests show that a screen works once it is open. They say nothing about whether the Me grid, the menus or the friend rows actually get there, or whether they pass the right ids.

I want every job to begin where the user begins. The event centre, gift wall and KOL code management come from their Me tab entries. The redemption code and anchor verification rows come from the Me menu, with the user carrying kol_bag_config or a pre-check response that makes those rows appear at all. Contacts search comes from the messages tab's search icon. Find people and create group come from that tab's add popup, which I locate through the application's latest popup window and then pick by its string. Nadia's profile comes from her row's avatar in my friends list, reached through the Me tab's friend count. Decorations and nickname editing come from my own profile. The tab, profile and opened-activity helpers are probably shared through JobTest, so I lean on those rather than calling Robolectric.buildActivity and nextStartedActivity in each test. That also removes the Robolectric and AppCompatActivity imports.

Going through the real entry points changes some assertions, and that is the point. The gift wall and decorations now have to ask for user_id=me1, the signed-in user, instead of an id I supplied. Anchor verification needs anchor/certification_pre_check stubbed, the camera permission granted, and the dialog's mGo tapped before FaceAuthActivity opens. In create group I pick Hana and Sami by name with row instead of by child index. That no longer depends on which views the RecyclerView has laid out. I also drop the one-second wait between the two row clicks. The removed comment speaks of one click per half second, so I still need to check that the throttle is per view and not global, or the second selection could be swallowed.

The Me tab, the pages and their lists stack in one column in the plain layouts. So I move the tall-screen qualifier from the single KOL test to the whole class, raised to h2000dp, and every list stays on screen.

There are two new jobs. One sets a remark from the profile's more page: the dialog's mRemark gets "Nadia from work", contacts/set_remark must carry followed_user_id=55 and the remark, and the save button must stop being shown. The other changes gender from the edit page for a user with modify_sex_access: confirm the warning, pick mMale, expect sex=1, and wait until no GenderDialog is left in the fragment manager. Checking that the dialog closes matters, because a dialog that sends the request and then stays open is a real fault.

For paging, the gift wall and the KOL receivers list should each request page 2, which holds nothing more. After idling, the adapter must still hold exactly one item. That pins down that an empty or repeated next page does not add the first page's rows again. The guild, wallet and agent job tests are moving to the same start-where-the-user-starts style, so the shared helpers have to cover those too.